Parameter null checks across the codebase go through a helper with an unclear name, n_2.g, which is imported as reflect.n_2 in some files and written as t5.n_2 in others. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin runtime null-check so the intent is obvious wherever they appear.

In ViewModelHelper.viewModel, the first statement is n_2.g(cls, "modelClass"). From how it is used here and at many other call sites, it is probably a non-null parameter assertion that names the offending parameter. The name says nothing about that, and the same helper shows up under two spellings, reflect.n_2 and t5.n_2, which makes the code harder to read and to search. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. That keeps each check in place and keeps the parameter-name string unchanged.

This file no longer references reflect.n_2, so its import becomes kotlin.jvm.internal.Intrinsics. Files that still use reflect.o_2 keep that import. Files that wrote t5.n_2 inline only need the new import. Before removing reflect.n_2, I still need to check whether any other call site uses it.

A test calling viewModel with a null modelClass should confirm that the check still throws and reports "modelClass". I should also confirm that passing null still raises the same kind of exception as before.